The view renderers check and convert property values through more than one general-purpose helper class: some call a value utility, others an app utility, and each has its own integer and float checks and its own px-to-dp conversion. The duplicate parsing rules can drift apart, so two renderers could accept or reject the same value differently. All renderers should validate integers and floats and convert pixels to dp through one shared rendering helper. Rendering results and debug output should not change, so a property value means the same thing wherever it is applied.

Right now ViewRenderer gates setWidth, setHeight and setVisibility on ValueUtils.isInteger, and setAlpha on ValueUtils.isFloat, before it parses the string. The reset-background and setTranslationY debug logs call ValueUtils.toDp(view.getY()). The other renderers do the same: RatingBarRenderer, TextViewRenderer, LinearLayoutRenderer, NumberPickerRenderer and ProgressBarRenderer, plus ViewAttributes for its JSON snapshot. The other ViewRender class goes through AppUtils.isInteger and AppUtils.isFloat, so there are two families of the same checks.

I want every renderer on one helper, RenderUtils, using isInt, isFloat and pxToDip. I could make the older classes delegate instead, but that keeps two entry points, and future code would keep picking either one. Calling the shared helper directly at each site makes the dependency plain. In this file I am only replacing the validation and px-to-dp calls. setTranslationY still converts its input with ValueUtils.toPx. Whether that should move too needs a separate look.

The main risk is a change in meaning. Each guard runs before Integer.parseInt or Float.parseFloat. If isInt accepts a string that parseInt rejects, such as one that overflows or has stray whitespace, the renderer throws where it used to return quietly. If it rejects something isInteger accepted, such as a leading minus sign, a setting silently stops being applied. Visibility and gravity use raw integer constants, so signed and ordinary values must behave exactly as before. null must be rejected, not thrown on. pxToDip must take both int arguments (padding, width) and float arguments (getX, getY, getTextSize) and give the same dp values as toDp, or the attribute JSON that ViewAttributes reports will shift.

The other renderers and ViewAttributes move in the same step so no caller keeps the old checks. In ViewRender the state singleton reference also changes to RenderCoordinator. Tests should feed isInt and isFloat null, empty, non-numeric, negative, decimal and out-of-range strings, and check that each accepted value parses without exceptions. They should also compare pxToDip against known density conversions for both int and float inputs.